In the NCE sync data task, an unchecked exception thrown while handling a template task or while the output plugin processes a response can escape the per-item handling. When that happens, the collect items are not marked failed, and buffered response data can linger on the shared data event and leak into the next send. Runtime failures should be logged and recorded as failed like the other errors, and the event should always be cleared.

Today the loop over template entries calls dealTemplateTask and catches only ClassNotFoundException, IllegalAccessException and InstantiationException. A RuntimeException from inside it skips updateCollectItemFailed and propagates, so those items never get their -1 failure code. I'm adding RuntimeException to that multi-catch rather than catching Exception broadly, so checked exceptions keep their declared handling and the existing log-and-mark-failed path covers the unchecked ones too. In sendToOUTPlugin, dataEvent.addResponse runs, then outputPlugin.process, then dataEvent.clear(). If process throws, clear never runs and the shared dataEvent keeps the stale request and response, which would be mixed into the next call. Wrapping process in try/finally with clear in finally fixes that without swallowing the exception.

In the per-item path, the catch(Exception) marks the item failed, and the finally block saves a failed result with code -1 for any path that produced no event. If the exception fires after responseEvent was assigned, the finally would treat it as a success. Resetting responseEvent to null in the catch makes the finally record the failure. Tests should throw from the plugin's process and check that dataEvent is empty afterward, throw a RuntimeException from template handling and check the items are marked failed, and check that an exception raised after responseEvent is set still ends in a saved -1 result.